Some loops that parse saved session data name a local variable `it`, the same name Kotlin gives the implicit lambda parameter. In the category-order parsing, a lambda nested inside such a loop also uses `it`, which makes the code misleading to read and easy to break. I want descriptive names and no change in behaviour.

When parsing `hidden_categories` and `category_order`, each block stores the JSON object's key iterator in a local `val it`, then loops with `it.hasNext()` and `it.next()`. In the order block, the nested `(0 until arr.length()).map { arr.optString(it) }` uses the lambda's own implicit `it`, the index, which shadows the outer iterator. The result is correct today, but a reader has to work out which `it` is meant. A small edit, such as naming the lambda's parameter explicitly, could silently pick up the wrong one, and the compiler probably warns about the shadowing.

I'll rename the iterator to `keys` in both blocks and leave the logic alone. I could rewrite the loops with a sequence and `forEach`, but a plain rename keeps the skip-on-non-array `continue` and the set versus list handling exactly as they are. The for-loop in `LocalSearchStore` that binds statement parameters has the same habit of naming its loop variable `it`, so I'll rename that to `item` as well. A test should confirm the parsed maps are unchanged. It should cover duplicates collapsing in hidden categories, order keeping duplicates, and non-array entries being skipped.